Three problems in the half-screen web view activity. The startActivity overload that takes an approveApp flag ignores the flag and always passes false. The page's pre-URL never reaches the started activity. A 222 result from the scanner should close the page only while it is still alive, but the current check does not do that.

The overload startActivity(context, isNeedBack, url, title, approveApp) forwards to the full startActivity but hard-codes false where approveApp belongs. Any caller that passes true still gets the non-approve path, so I forward the parameter. In the launch branch, the intent receives AppId when present and also securityLevel, but not preUrl. I add preUrl under the key "extra_pc_url" so the target can read it. I still need to check that the receiving side reads that exact key and can handle a null preUrl, because putExtra will store a null as-is.

In onActivityResult, for IntentIntegrator.REQUEST_CODE with result 222, the guard is !isFinishing() || !isDestroyed(). That condition passes whenever either call is false, so finish() can run on an activity that is already finishing. I change the || to && so finish() runs only when the activity is neither finishing nor destroyed. Tests should check that approveApp=true reaches the full overload and that the intent carries preUrl. A third test should confirm finish() is not called again on an activity that is already finishing.